Two problems in the team chat screen need fixing. First, pull-to-refresh can get stuck. When there is no network, or when there is nothing earlier to load, a message appears but the refresh spinner keeps spinning. Second, a photo sent through the downsampling upload path is rotated using the orientation of whichever image was most recently added to the device gallery, not the photo being sent. Photos can arrive sideways, and the upload can crash if the gallery cannot be queried. Uploaded photos should be oriented by their own metadata, and the spinner should always stop.

In `onRefresh`, `isRefreshing` is cleared only on the fetch path, after the older page has been observed. There are two early exits. One is when the network is available but the check on `messageHistory` fails, probably because there is no anchor message to page from. The other is when `isNetworkAvailable()` is false. Both only call `showMessage` and return, so `swipeRefresh` stays in its refreshing state forever. The fix is to set `binding!!.swipeRefresh.isRefreshing = false` right before each of those `showMessage` calls. I also need to reword the comment so it no longer says refreshing is cleared only on the fetch path. The fetch path stays as it is.

In `uploadImage`, when `useMediaStoreOrientation` is true, the image is downsampled and then rotated. The rotation comes from a query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `date_added desc`, reading the `orientation` column of the first row. That is the orientation of the newest gallery image, which has nothing to do with `uri` unless it happens to be the same picture. On top of that, `cursor!!.close()` throws when the query returns null.

The code already has the right tool: the other branch reads the EXIF `Orientation` tag from the file itself with `ExifInterface`. I'll do the same in the downsample path. I'll open a fresh stream on `uri` and map tag value 3 to 180, 6 to 90, and 8 to 270, with everything else giving 0. That way the existing `orientation != 0` rotation logic keeps receiving degrees as before.

This path only rotates. The mirrored tag values (2, 4, 5, 7) fall through to 0 here, whereas the other branch handles 2 and 4 with `flipBitmap`. That difference is worth a later look, but it isn't part of this fix. A missing tag defaults to 1 and therefore yields 0.

Once the cursor is gone, the `MediaStore` import is unused and goes too. I'll also update the KDoc for `uploadImage` so it says the downsampled image is rotated by its own EXIF orientation.

While I'm touching the streams, I'll wrap them in `use`. The decode stream passed to `BitmapFactory.decodeStream` is currently never closed, and neither is the stream passed to `ExifInterface` in the other branch. Each read now gets its own stream, closed after use, because `BitmapFactory` consumes the stream and it can't be reused for EXIF. The earlier bounds-decoding read may have the same leak and probably deserves a check.

For tests, `onRefresh` with no network should leave `isRefreshing` false and show the offline message. With network available but the history check failing, it should also clear the spinner and show the other message. For uploads, a picked image tagged with orientation 6 should come out rotated 90 degrees through the downsample path, whatever the newest gallery item is. An untagged image should not be rotated, and a null gallery query can no longer crash anything.